The locale helper class is hard to read because of its variable names. The string that `applyLanguage` receives is called `local`, the tag inside `getLanguageCode` and `isSimplifiedChinese` is called `cc`, and the `Locale` object in `getLocaleTag` is also called `local`. A reader cannot tell whether each one is a locale, a tag or a country code. Nearby utilities have the same problem, including a misspelled `sortOder` and opaque names like `rid` and `drc`. I want these names to say what each value holds, with no change at all in what any of these methods return.

Today `applyLanguage(Context, String local)` takes a string and runs a chain of `contains` checks on it. First it rules out the Simplified markers ("zh_CN", "#Hans") and the Traditional markers ("zh_HK", "zh_TW", "Hant"). Then it tests "en", "ja", "ko", "fr", "pt", "es", "de", "ru", "hi", "in", "th" and "vi" in that order. For each match it calls `setLocale` with that code and returns the same code. `getLanguageCode` builds its input from `getLocaleTag()` into a variable named `cc` and maps it to a return code through a similar chain. `getLocaleTag` pulls the first entry of `LocaleList.getDefault()` into a `Locale` named `local` and joins the language and country with an underscore. `isSimplifiedChinese` reads the same tag into `cc` again.

The problem is purely about naming. `local` reads like a typo for "locale", and it names two different things: a formatted tag string in one method and a `Locale` object in another. `cc` suggests "country code", but the value is a language-underscore-country tag. Someone maintaining the matching logic has to trace each value back to where it was made to know what is being searched. So I will call the string `localeTag` everywhere it holds that composed tag, which matches the name of `getLocaleTag` that produces it. I will call the `Locale` object `locale`. Using `localeTag` as the parameter name does not clash with the static method `getLocaleTag`, since Java keeps variable and method names separate.

The code invites a bigger cleanup, and I am choosing not to do it. The two long if/else chains look like they could become one shared table. They are not equivalent, though. `getLanguageCode` returns "id" where `applyLanguage` passes "in". It has no "ru" branch. It returns "cn" and "zh_HK" for the Chinese cases, while the Chinese branches of `applyLanguage` sit outside the part I am touching. Merging the chains would mean deciding which of those differences matter, and that is a behaviour question, not a naming one. Keeping this pass to renames means each method's outputs can be checked against the old ones by reading alone.

For the same reason, the substring matching stays exactly as it is. That covers the order of the checks, the lowercase "zh_cn" check in `isSimplifiedChinese`, and the fallback to "zh". Any of these may deserve its own look later, but changing them here would mix a semantic change into a cosmetic one. The Javadoc already describes the tag format, including the "en_" case when the country is empty. It still matches the code after the renames, so it needs no edit.

The same kind of naming fix belongs in the neighbouring utilities. In the gallery query, `sortOder` becomes `sortOrder`. In the navigation bar height code, `rid` holds a dimension resource name, so it becomes `dimenName`. `realResourceId` and `thinResourceId` hold pixel sizes, not resource IDs, so they become `appSizePx` and `systemSizePx`. `drc` is the half-unit rounding offset, so it becomes `rounding`. In every case only the names change, not the expressions. I should still search the project for any reflective or string-based use of these names, though for locals and parameters that is very unlikely.

Since nothing is meant to change at runtime, a test should pin the current mappings so that any future refactor of the chains is caught. It should check that `applyLanguage` returns "in" for an Indonesian tag while `getLanguageCode` returns "id". It should check that an unmatched tag gives "zh" from `getLanguageCode`. It should check that `isSimplifiedChinese` is false for "zh_TW", "zh_HK" and a bare "zh_". `getLocaleTag` depends on the default `LocaleList`, so tests for it and its callers probably need a way to set that default first.